Errors of the app's AppError type are turned into user messages in more than one place: the core server-screen base classes (BaseServiceActivity and BaseServiceFragment) do it, and so do the screens' own view contracts. Screens inherit clashing showError(AppError) versions. The fragment one also silently drops errors when its host is not a BaseServiceActivity. The core bases should show plain messages only, leaving AppError handling to one place.

Today BaseServiceActivity.showError(AppError) maps the error itself. NoConnection shows the network warning. NotFound shows error_not_found. Either UnknownError variant shows its message when it has one. Anything else shows error_server. BaseServiceFragment.showError(AppError) only forwards to that method when getActivity() is a BaseServiceActivity, and does nothing otherwise. Meanwhile the contract views, such as SubscriptionContract.SubscriptionView and LoginContract.LoginView, carry their own showError(AppError) defaults. So BaseNavigationFragment and LoginActivityRefactored must pick one with a qualified super, and HomeActivity must re-declare the override just to resolve the clash. That gives two mappings that can drift apart, plus the fragment's silent drop.

I'm removing the AppError overload from both core bases and keeping only showError(String), which still goes to BaseActivity's dialog. The imports and the doc comments change to match. The alternative would be to keep the core mapping and strip the contract defaults, but the contracts are where presenters report errors, so the mapping belongs there. BaseNavigationFragment keeps its qualified call to the SubscriptionView default. HomeActivity drops its AppError override and qualifies its String call. Any other caller of showError(AppError) on a fragment or activity still needs a look, since it must now reach a contract default. A test should pin down how throwables become AppError values, and how status codes are mapped.